Looking up a member by phone number builds the request URL by pasting the raw input straight into the query string. Input containing characters such as spaces, plus signs, ampersands or non-ASCII text produces a malformed or misread query. The lookup should send the number intact, whatever the user typed.

Right now findMember in MemberInfoApi concatenates phoneNumber directly after "IdNo=" and passes the result to MemberAuthorized.get with no parameter map. Because the value goes into the URL unescaped, a stray space breaks the URL, a "+" is probably read by the server as a space, and an "&" or "#" cuts the value short or adds an unintended parameter. The fix is to percent-encode the value before appending it, and android.net.Uri.encode is already part of the platform. I'm using that instead of building the whole URL with Uri.Builder because the rest of this class writes URLs as plain string literals, and a one-call fix keeps that pattern. I'm not relying on the params argument of the helper either, since it is probably meant for POST bodies.

Uri.encode returns null for a null input, so a null phoneNumber would still end up as "null" in the URL, the same as today. Digits pass through unchanged, so ordinary lookups send exactly what they sent before. Other GET endpoints that splice in user input should be checked for the same issue. A test should cover a number containing "+", a space and "&", and confirm that the query string carries the percent-encoded form as a single IdNo value.